When the home summary first shows, it needs to start the home service flow as its launched coroutine body, but that flow is only a plain function today. When the flow finishes it also clears the wrong state flag, so the screen still believes it is on its first launch. The flow should be launchable by the summary and should mark the first launch as done.

Today `homeStartServiceTask(scope, model)` is an internal suspend function. Near its end it updates `uiState` to set `isStartLicenceProcessRunning = false` and logs "finish". It then launches the error, scan and device observers in the given scope. The summary's first-show launch probably keys on `screenFirstLaunch`. Nothing here ever clears that flag, so the summary would go on treating itself as freshly shown. The fix is to set `screenFirstLaunch = false` in that final update. `isStartLicenceProcessRunning` then stops being reset here, and the places that read or set it still need a look.

For launching, I'm following the sibling tasks (`HomeStartupFlowTask`, `HomeUnenrollTask`, `UninstallApplicationJob`). I'll add a small class that is a `suspend (CoroutineScope) -> Unit`. It takes the model and an unused nullable `Continuation` and forwards `invoke(scope)` to the function. An inline lambda at the call site would work too, but matching the existing constructor shape keeps the launch sites uniform. A test should check that invoking the class with a scope leaves `screenFirstLaunch` false and starts all three observers in that same scope.